Parsing a cell-location message crashes when the text lacks enough colon-separated parameters, or when a colon sits within the first three characters. Such malformed messages should be rejected by marking the location as not correct instead of throwing, so callers can handle bad input gracefully.

The parser peels parameters off the end of the message, fourth to first. For each one it takes a substring starting three characters before the last colon, strips that piece out of the message (except for the first) and trims it. If no colon remains, lastIndexOf returns -1 and the start index is -4. If a colon is at position 0, 1 or 2, the start index is negative too. In both cases substring throws, and the whole constructor fails on malformed input.

The fix is to guard each of the four steps. When the last colon's index is below 3, I set correct to false and return early, before substring runs. I prefer this to wrapping everything in a try/catch, because that would also hide unrelated failures. There is a caveat: replace removes every copy of the candidate, so a repeated fragment could remove more text than intended. I leave that alone. Code that builds these objects probably needs a check that it reads correct. Tests should feed strings with zero to three colons and a string whose colon is at index 1, and each should give correct == false without an exception.